Our networking code calls OkHttp and Okio through short, meaningless names such as `i()`, `b(...)`, `a(...)`, `s()` and `n()` instead of the libraries' public API. These calls don't line up with the library as we build against it, and no one can tell what they do. The monitoring interceptor, the install-date interceptor and the client setup should use the standard named methods, so the code builds against the real library, reads clearly and keeps its current behaviour.

The monitoring interceptor passes straight through any request to the net-monitoring URL and any request whose cache control has the no-cache flag set. For our own server it tags requests with a random Ray-Id header. It buffers the full response body and reads it as a string with the response charset, and it reads the request body as text. Every one of those steps uses a single-letter method, so I have to work out each meaning from the surrounding comments. `cacheControl().i()` is the no-cache check, so it becomes `noCache()`. The builder's `b(name, value)` becomes `addHeader`. `source.b(Long.MAX_VALUE)` becomes `request`. `buffer.s().a(charset)` becomes `clone().readString(charset)`. The clone matters here because reading straight from the source's buffer would consume the body before the caller gets it. The request-side `n()` becomes `readUtf8()`.

The same naming problem exists elsewhere and has to be fixed at the same time. InstallDateInterceptor adds its header with `addHeader`. In NetService's client builder, the three `(1, MINUTES)` overloads map to connect, read and write timeout. The lone `a(false)` is the risky one, because several boolean setters exist, so I have to confirm that it is `followSslRedirects` and not plain `followRedirects`. `CacheControl.a` should be `FORCE_NETWORK`, which sets no-cache. That probably means NetService's POSTs take the interceptor's skip branch, and I want to check that. Tests should pin down three things: the Ray-Id is added only for app-server URLs, a downstream consumer can still read the response body after logging, and a no-cache request skips monitoring.